When I change the do-not-disturb, sound or vibration notification settings and the server accepts the change, the app does not save it correctly on the device. The local preferences should record the notify status, the voice setting and the vibrate setting, so the toggles keep their state.

In the success branch of the response callback in SettingNotifyActivity, the code writes nonDisturbVibrate under the key userId + "msg_sound_notify", and it does this twice. So the do-not-disturb status is overwritten with the vibrate value, and the voice and vibrate preferences are never saved. The duplicated line looks like a copy-paste slip. The fix is to write each value to its own key: nonDisturbStatus under "msg_sound_notify", nonDisturbVoice under "msg_sound_voice" and nonDisturbVibrate under "msg_sound_vibrate". All three keep the userId prefix so each account keeps its own values.

The new key names need to match whatever reads these preferences elsewhere, and that reading code still needs a look. The call to isOpenVoiceOrVibrate(nonDisturbStatus) stays as it is. A test should confirm that after a successful response with code "0", each key holds its own value. It should also confirm that nothing is written when the response fails or returns another code.